The CountdownToLife screens use different event message classes, so updates posted from one screen, such as deleting an event on the life detail screen, probably never reach the others. Those screens should share one message type, and deleting should clearly remove the stored record.

Right now ToLifeDetailActivity imports MessageEvent from app.alarm.data. CountdownToLife listens for an EventMessage from app.shared.module.common.event.data, and BackgroundActivity listens for one from app.countdown.core.common.data.model. EventBus delivers by class, so a message built from one of these never reaches a subscriber waiting for another. That is probably why changes made here do not refresh the list. I am adding one shared class that carries a single int code, readable through both getCode and getType. Then I will point this screen and the other CountdownToLife screens at it, instead of keeping three near-identical classes in step.

The delete handler calls currentItem.L() between realm.g() and realm.s(), and the name gives no hint of what it does. I am switching it to deleteFromRealm() so the intent is plain. I still need to confirm that EventRecord exposes that method. Once the record is deleted, currentItem is invalid, so nothing after the delete should read it. The code already reloads items through EventRecord.findAll, which is fine. A test should delete an item here and check two things: the record is gone from findAll, and CountdownToLife reacts to the posted type 0, 4 or 6 event.